The code still casts the results of findViewById explicitly, as in (TextView) and (ImageView) when inflating the view-flipper notice item, and in the adapter's view holder. These casts are redundant and add noise and lint warnings. The wanted outcome is cleaner view lookups with identical behaviour.

In setView, the code inflates item_view_flipper. It looks up tv_notice and iv_icon_notice and casts each result by hand to TextView and ImageView. The adapter's ItemViewHolder does the same for tv_tag. findViewById is probably generic in the SDK the project compiles against, since it infers its return type from the assignment target. If so, these casts add nothing but clutter, and the IDE flags them as redundant. I will drop the casts and keep the declared types. This keeps the compile-time type and the runtime check the same.

I could switch these lookups to view binding instead, but that reaches far beyond a cleanup. I'll keep the change minimal. I still need to confirm compileSdk is high enough for the generic signature. I also want to sweep for other explicit findViewById casts elsewhere. No behavioural test applies. A successful build with no new warnings is the check.